The play-assistant page (the yyn://play_assistant link) is only checked for showing its title and sub-page buttons. Nobody confirms that the btn_id parameter picks the right set of buttons: play shows 活动日历 but not 租车, and traffic shows 租车 but not 活动日历. Nobody confirms that 每月推荐 opens a month page with content. Both should be covered so that wrong routing is caught.

Right now playAssistantLinkShowsItsSubPageButtons routes to play_assistant with btn_id=play and asserts only that 玩乐助手 and 活动日历 appear. That would still pass if the page ignored btn_id and showed every button, and it never follows a button anywhere. I want to pin down both things. For play, the traffic-only button 租车 must be absent. Routing with btn_id=traffic should then show 租车 and not 活动日历. Checking presence and absence in both directions is what proves the parameter selects the set.

For navigation, I click 每月推荐 on the decor view, take the next activity, and settle for 1500 ms so its content can load. Then I assert that it shows 春暖花开, which is probably seeded month data. StandIn.opened now wraps exactly this click-next-settle sequence, so I could use it here. Writing the steps out inline is equivalent. I am renaming the test to describe what it now checks. The job numbers in the class comment are shifting, so I am updating it to read Jobs 11 and 13.